The shared helpers that turn a model type into the unit-type code, and a date-filter string into a period type, are now written in receiver form. This second-floor list view model still calls them the old way, with the value as an argument, so it no longer matches the helpers and will not build. I want its call sites brought in line with the helpers, and with the other list and city view models, without changing what is sent to the list requests, how the date filter clears the start and end times, or the failure toast.

Today the view model builds its lsDwLb and pfDwLb requests by passing modelType to pfLsDwLx as an argument. In dateFilter, when the content holds no "#", it clears ksSj and jsSj and sets period from getDateType(content). Every onFailure branch switches to the main thread, dismisses the loading dialog, and calls b.p with BaseApplication, the failure message (or an empty string when there is none) and 0. The list branches also call postError(isLoadMore) first. The need comes from the helpers, not from this file: they now take the model type or the date string as a receiver. So the argument-style calls have to become modelType.pfLsDwLx() and content.getDateType().

I am choosing to update the callers rather than add argument-style wrappers next to the receiver-style helpers. Two spellings of the same mapping would let call sites drift apart, and the ground-floor and city view models are moving to the receiver form at the same time. There, qrType.qrZt(), name.getDateType(), it.getCxLx(), getTimeName and getHeaderMsg are converted the same way. For the toast I am writing BaseApplication.Companion out in full. In Kotlin the bare class name used as a value already refers to its companion object, so this should pass the same object as before. It just states plainly what is being handed to b.p, and it stays the same across all four failure branches.

Nothing about the data should move. The request arguments keep their order: page, period, ksSj, jsSj, xzQhDm, sort, the mapped unit type, qrZt, pageType. dateFilter still empties ksSj and jsSj before setting period, so both date forms are sent but one of them is empty. A null failure message still becomes an empty string.

Beyond this file, the city view model's loadBtData and loadListData are being renamed to getBtData and getListData, so their callers, probably in fragments or activities, need a look. Any other remaining argument-style calls to these helpers also need checking. A test should pin down that pfLsDwLx and getDateType give the same codes as before for each model type and date string. It should also check that a failed request still dismisses the dialog and shows the message, or an empty string when the message is null.